The feed share panel (DetailShareDialogWrapper2) crashes as soon as it opens. Its view binding looks up views by ids that its layout does not use, so the first required lookup throws IllegalStateException and none of the panel works.

The panel should open and bind every field and click target it relies on. It should show the feed's like count and favorite state, and the share-type rules should hide channels. "Copy link" should put the feed's page address on the clipboard and close the panel. This needs a screen test so a future layout rename is caught.

The binder's constructor resolves each field with Utils.findRequiredView or findRequiredViewAsType against the source view. As the comment above those calls says, a missing id throws IllegalStateException, and the quoted text only names the field. The ids it asks for now include share_layout, view_detail_share_divider, iv_scroll_userbtn, btn_share_no_interest, rl_like, favorite_share_rl, rl_report, attention_rl, favorite_share_icon_iv, favorite_share_tv, red_packet_share_title_tv, tv_share_cancel and close_share_dialog_wrapper_view. They read like another layout's naming. The panel's layout names its views after the fields instead: layout_share_wrapper, v_share_detail_divider, sv_user_control, v_no_interest_rl, v_like_rl, v_favorite_rl, v_report_rl, v_attention_rl, iv_favorite, tv_favorite, tv_redPacket_title. The click-only targets are rl_cancel and bottom_view. So the crash comes from the very first lookup, layoutShareWrapper, and every later lookup with a mismatched id would fail the same way.

I'm fixing the ids inside the binder instead of renaming views in the layout. Other code probably reads these views by their current ids, and the layout is the thing that actually ships. The field names, the typed-lookup classes and the click wiring all stay the same. The lookups for iv_like, tv_like, iv_attention and the rl_share_* rows already match, so they stay as they are.

Three click-only lookups are less clear: the ones that used sv_share_weibo, sv_share_qq and sv_share_copylink. For these I'm passing the raw integers 2131297735, 2131297728 and 2131297729. Each of those numbers is also the name of a stored field in this binder, but that field holds a different view than the one being looked up, so the pairing is unclear. Before relying on it I still need to confirm which R.id each integer resolves to in the current build, and that those views exist in the panel's layout. If a generated id moves, the lookup breaks without any compile error, so a symbolic R.id would be preferable wherever I can find one.

Edge cases. findRequiredViewAsType also checks the class. So sv_user_control must really be a HorizontalScrollView, iv_favorite an ImageView, and tv_favorite and tv_redPacket_title TextViews, or the panel still fails at bind time. The debouncing listeners stay unchanged, so a fast double tap on copy link still fires only one onClick.

To prove the panel works I'll add a Robolectric screen test. It starts DetailShareDialogWrapper2 through an ActivityController after the same init the app's start modules do. It sets CurrentFeedHolder.currentFeed to a small feed with an h5PageUrl and a likeDetail totalCount of 12. The activity registers on the event bus, so tearDown has to pause, stop and destroy the controller, and MineTabTest should tear down its host activity the same way. I'm also taking the SPKit reset and the resetClients call out of LocalApiServer.stop. The new test calls SPKit.getInstance().init itself, and stop no longer needs to throw, so the tearDown methods that call it drop throws Exception.

The test should check that the panel opens without throwing. It should check that the like count and the favorite state show on tvLike and the favorite views, and that a share-type rule hides the channels it names. Last, a click on copy link should leave the feed's h5PageUrl on the ClipboardManager and finish the activity. If a future layout rename happens, this test fails at binding.